In the window-pass logic of FolioViewController, the local variables that hold an ArticleViewController are named inconsistently and cryptically: some loops call it "contCont" and others "cont". Readers have to work out that these all mean the same thing, an article view controller, and the odd names make the lifecycle and memory-estimate code harder to follow and review. I want these locals to have one clear, descriptive name throughout that block, with no change to behaviour, so the code reads consistently and future edits to the lifecycle pass are less error-prone.

Right now the window-pass section walks several collections of ArticleViewController. It disables leftovers in oldVisibleControllers, calls onLifecycleUpdateStarting on nowVisibleControllers, then sets each one's distance from the focus article (its getIndex minus scorePos), resetting scale when the distance is non-zero. After that, three index loops over _controllerAtWindowLocation add memory estimates, mark the remaining windows FAR, and apply each active window location's lifecycle state. The enhanced-for loops name the loop variable "contCont" and the index loops name their local "cont". Neither name says anything useful, and "contCont" is unclear on its face. That is the whole problem. It is about readability, not correctness.

I'll rename every one of these locals to "controller". Each is scoped to its own loop body, so reusing the same name in sequential loops causes no shadowing or clash. I need to check that no field or outer local in that method is already called "controller", since a local with that name would hide it inside these loops. A longer name like "articleController" is an option, but the type is already on the declaration and "controller" is enough. I'm keeping the loop structure, the order of the passes, the null checks, the windowIndex break logic, and the WindowLocation.values() indexing exactly as they are. Folding the loops together or caching values() would be a real refactor with its own risk, and this task is naming only.

The edge cases are really about not changing meaning by accident. currentWindowHasMemorySpace still has to come from addMemoryEstimate on the same object. The FAR loop must still start at the windowIndex where the memory loop stopped. The active loop must still run for activeWin below windowIndex. Null slots in _controllerAtWindowLocation are still skipped. A careless rename inside a multi-line call like the memory-estimate assignment could leave a dangling reference, but the compiler would catch that. I should check that nothing elsewhere relies on these locals, though locals can't be seen from outside the method anyway.

Tests don't need new behaviour. The existing lifecycle tests should still pass unchanged. If coverage is thin, a useful test would pin that a window pass puts controllers beyond the memory limit into LifecycleState.FAR and gives the earlier ones their window location's state. It should also check that only the focused article, at distance zero, keeps its scale, while the others are set back to the default.